The picking slip (sorting task receipt) has no test coverage in the slip job tests, and there is no easy way to give the job its orders and the time the slip is made out. The slip tests already cover the queue ticket, output label and product list label. We want the picking slip covered too, so that a slip built from several orders prints the order time and lists a product that appears in more than one order only once, with the quantities added together.

The SortingTaskReceiptJob builds its product lines from a list of NeedAllocationOrder objects and an orderTime. From the test's side, though, there is nothing that hands it both values directly, so the slip tests cannot exercise it the way they exercise QueueTicketPrintJob. I am adding a small constructor that takes the orders and the order time and assigns the two fields. That keeps the job's existing printing logic unchanged and gives the test a way in. The other options are to set the fields through a wider setup path or through reflection, and both would make the test more fragile.

The test sets AppConfig2.context to the Robolectric application, because buildProductLines reads resource strings such as the product-name column header. It uses Gson to build two orders from one JSON template that differ only in quantity, 2 and 3. Both orders have productUid 7, the name "Milk" and the unit "box". The slip is rendered with toPrintStrings on a ThermalPrinter created with null, and the strings are joined into one text.

The test needs to pin down three things. First, the order time string "2026-12-16 10:00:00" appears in the output. Second, the quantities are merged into "5box", which probably relies on the job grouping by productUid and placing the unit directly after the number. Third, "Milk" occurs exactly once, which I count by splitting on the name with a limit of -1. A likely edge case is whether merging goes by uid or by name. Both orders share both, so this test does not tell them apart, and I leave that alone. I also update the class comment so it mentions the picking slip.